The kettle launch test heats its cauldron with a magma block, but the brews are meant to steep over a lit campfire, so the test does not exercise the heat source players will really use. For the night-only Moonsight brew it also ticks the whole overworld until night and then on to day again, which is slow and disturbs the shared server. The two registered witchery kettle game tests (the remedy that ends its condition, and the unknown mix going murky) are also not run from the launcher. The test should brew over a lit campfire, reach night directly and restore the time afterwards, and run those game tests.

Today `everyReceiptBrewsInAKettleOverFire` starts the launcher, binds the garden flowers into `BlockTags.FLOWERS`, and then calls `brew` three times at offsets 0, 10 and 20 along x. Each `brew` rings the spot with poppies, puts a `MAGMA_BLOCK` under the spot, a `CAULDRON` on it, and right-clicks with the base item. For Moonsight it loops `level.tick(() -> true)` until `KettleBlockEntity.night` reports night at the kettle, brews, then loops again until it is no longer night.

The heat source is the first thing I want to fix. The kettle is meant to brew over a campfire, and a magma block proves nothing about that path. I swap it for `Blocks.CAMPFIRE` and rename the test to say "over a lit campfire". I'm relying on the campfire's default block state being lit; that is probably true, but it needs a look, because an unlit campfire would fail this test for the wrong reason.

The clock loops are the second problem. Ticking the whole level runs every entity and block tick for potentially thousands of ticks, twice, and leaves the server's clock wherever the loop stopped. Since `GameTestHelper` can set the time itself, I call `helper.setTime(18000)` before the Moonsight brew instead. To avoid leaking night into later tests, I read `level.getGameTime()` before the `try` and pass it back to `helper.setTime` in the `finally`, ahead of `WitcheryGameTests.leave`. I still need to check that the game time and the value `setTime` sets line up, since the restore only helps if they do. Setting 18000 directly also means I no longer ask `KettleBlockEntity.night` at all. If that check ever takes more than the time of day into account, the brew would fail here, and the failure would be worth investigating.

Separately, the witchery module has game tests, `witchery_kettle_brews_a_remedy_that_ends_its_condition` and `witchery_unknown_mix_goes_murky`, that nothing here runs from the launcher. I run each through `GameTestRun.run(launcher, id, pos)` at (5600, 100, 5000) and (5620, 100, 5000). That places them beside, not on top of, the helper's area at (5640, 100, 5000), which takes kettles out to x offset 20. The flower tags are bound first, so those tests also see poppies as flowers.

What the test should pin down is that each receipt (Hearth Draught, Unhexing Draught and Moonsight) comes out of a cauldron sitting on a campfire, and that Moonsight only needs the time set to night. It should also pin down that the two game tests pass when launched this way, and that the time is handed back even if a brew assertion throws.